Our UI tests press buttons by calling performClick straight on the view. That fires listeners even on views a real finger could not press, such as disabled or hidden ones. We want test taps to act like a real user's touch and fail when the view refuses the tap.

In the main screen tab test, the bottom-bar entries ll_enterprise and ll_user are pressed with performClick. That runs the click listener no matter whether the view is enabled or clickable. So the test could pass while a real user could not switch tabs. AppHost.tap delivers the tap the way a finger would and returns whether the view took it. I wrap each call in assertTrue so that a refused tap fails right where it happens. Otherwise the failure would show up later as a confusing missing-fragment assertion.

This test calls AppHost.tap directly, like the web container test does, rather than the shared click helper. It keeps its own host.idle() calls. The existing asserts still pin the real behaviour: cinemaFragment replaces movieFragment, tvCinema turns red_ff5200, and userFragment replaces cinemaFragment. Other tests probably move to the same tap path. A login case that relied on performClick firing a disabled button now has to assert the tap is refused.